The text forward and text reply message delegates (another member's bubbles and my own) still report taps through the older handler names: onMessageClicked, onAvatarClicked, onNameClicked, onForwardClicked and onReplyClicked. Other message binders report the same taps through onMessageClick, onAvatarClick, onUserNameClick, onForwardClick and onReplyClick, passing the whole item. These delegates should report every tap through that same set of handlers so all bubble types behave consistently. They also need to keep building as the view models settle on one set of names.

Each of the four delegates sets its click listeners inside bind, so every listener captures the item being bound. A tap on the root goes to messageViewModel.onMessageClicked(item). In another member's bubbles, a tap on the avatar goes to avatarViewModel.onAvatarClicked(item) and a tap on the title goes to userNameViewModel.onNameClicked(item). The forward block calls forwardViewModel.onForwardClicked(item) and the reply preview calls replyViewModel.onReplyClicked(item). The comments explain that the listeners are replaced on every bind so a recycled view never reports the previous item. In the other-member delegates, the title's listener is set even when the title is hidden.

The combination binders already speak a different vocabulary. VideoLinkReplyMessageBinder calls onMessageClick, onAvatarClick, onUserNameClick and onReplyClick, and it is moving to pass the item itself instead of item.senderUserName or item.reply.id. The shared bindMessage helper and the FileTextForward click classes use the same names. These handlers are being unified around one name per tap, each taking the bubble's item. The delegates in this file are the ones still calling the old spellings. Once the view models expose only the new names, this file stops compiling. Even if both names lived on for a while, taps from text forward and text reply bubbles would go through a separate entry point from every other bubble.

The arguments here are already the whole item, so this file needs only the method names to change. Nothing about what is passed changes. I could keep the old names as deprecated aliases on the view models that forward to the new ones, but that leaves two ways to report the same tap and hides which one a bubble really uses. The better move is to update the call sites. onNameClicked does not become onNameClick; it becomes onUserNameClick, matching the view model it belongs to. I will carry that through exactly.

Nothing about when or where listeners are attached should move. They stay inside bind and keep capturing the current item. The title listener is still set while the title is GONE, and the forward and reply blocks are still reset per item. The my-message delegates have no avatar or title. They only rename the root, forward and reply handlers, and they keep passing lifecycle to vStatus.setStatus. Text size, text listeners and status handling are untouched.

Elsewhere, the handler declarations on MessageViewModel, AvatarViewModel, UserNameViewModel, ForwardViewModel and ReplyViewModel need to carry the new names and accept the bubble item. Their implementations and any fakes used in tests must follow. The other delegates and binders that still use the old names or narrower arguments need the same treatment. I should search the project for the old handler names rather than assume this file is the last one.

A test should bind an item to each of the four delegates and tap the root, the forward block or reply preview, and, in the other-member variants, the avatar and title. It should check that the matching renamed handler receives exactly that item. It should then rebind the same view holder with a second item and confirm that taps now report the second item. In the other-member delegates, binding a one-to-one item hides the title, and a direct performClick on the hidden title should still reach onUserNameClick with the current item.